When a focus design is empty, the inscription recipe accepts any part that has branches as the first part. That lets a splitting medium, which reaches nothing, open a design. The first part of a design should have to actually reach something, so a design cannot start with a part that leads nowhere.

InscribedFocus.accepts rejects a part when the design is full or already complete. For an empty design it returns true only if part.branches is greater than zero. A splitting medium has branches but no reach, so it passes that check and can become the first node. That goes against the intent, which is that a design opens with a medium that reaches. I could try to special-case the splitting medium, but the real rule is about reach. So for the empty case I'll test part.reach > 0 instead of branches, and reword the doc comment to match. Non-empty designs still go through the existing checks unchanged.

In FociTest I'll add a negative case next to the existing inscription/basic checks. It builds a grid with the inscriber, an empty LESSER focus, and Items.f_42401_ (assuming that item maps to the splitting medium; this needs a check). It asserts that recipe.m_5818_ returns false. The existing loop over f_42412_ and blaze powder still has to pass, which probably means those parts have reach.